The Wolt reject-order dialog is hard to read and maintain. It extends a project-specific dialog base class instead of the standard androidx dialog fragment. It resolves the view model's class name through a method with an unclear one-letter name. Its texts come from a different translation lookup than the one the neighbouring order-details, search and bill-reversal screens are moving to. The dialog should follow the same conventions as those screens. It should show the same translated texts, reject empty custom reasons the same way, and share its view model exactly as it does now.

Today `RejectOrderDialogFragment` extends `BaseDialogFragment`. It builds its `WoltOrderViewModel` through `ViewModelProviderImpl`, keyed by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It reads that class name from the Kotlin class with `modelClass.e()`. If the name is null, which means a local or anonymous class, no key is built. `onCreateView` fills the title, body, the five reason rows, the input hint and the submit label from `Translations.get(...)`. `onSubmitCustomReason` sets a field error from the same lookup when the trimmed input is empty. The reason-text fallbacks for missing items and closing soon also use it, as does the `activity.showInfo` message for a blank GENERIC reason.

Nothing here is broken at runtime. The cost is readability and consistency. `e()` says nothing about what it returns. The comment right above it talks about a class name, so the call should read as `getQualifiedName()`, the plain `KClass` accessor. The intermediate base class also hides what the dialog actually relies on. The sibling screens are being moved the same way: `WoltOrderDetailsFragment`, which is this dialog's `dialogListener`, and `ProductGroupSearchDialog` move onto `DialogFragment`, and `ReversalBillFragment2` moves onto `Fragment`. Those screens also switch their string lookups to `Strings2.get`, so this dialog should use the same helper rather than keep a second lookup path.

So I'll extend androidx `DialogFragment` directly and import it. I'll swap `e()` for `getQualifiedName()` and route every translation call through `Strings2.get`, keeping each key string character for character. I could first rename `BaseDialogFragment`'s members to something clearer and keep the subclassing. That still leaves a custom layer between this dialog and the framework, with no visible benefit. The other screens are dropping their base classes too, so I'll do the same. I'm not touching `ViewModelProviderImpl` in this pass, even though `ProductGroupSearchDialog` moves to `ViewModelProvider`. The key format is what matters for sharing, and it stays the same.

Before I drop the base class, I need to check that nothing in this file calls a method or relies on a lifecycle hook that only `BaseDialogFragment` supplies. Dialog styling, sizing or dismissal behaviour may live there. If so, it has to move into this class or be confirmed unnecessary. I also need to confirm that `Strings2.get` returns the same text for every key, including `wolt.reject_order.enter_reason_error`. That key is used both as the field error and in the `showInfo` message. A missing entry in the new lookup would silently show a key or an empty string.

The edge cases stay as they are. The null-class-name branch still skips key construction. Blank GENERIC input is checked twice: once on the field in `onSubmitCustomReason`, and again in the rejection path for callers that reach it directly. The closing-soon and missing-items fallbacks still only apply when the configured reason text is empty. Texts are still resolved once when the view is created, so a language change still needs a new view before it shows.

A test should show that every label and hint matches the translation for its key. It should show that submitting whitespace-only input sets the field error and does not send a rejection. It should show that a direct GENERIC call with a blank detail reports through the activity. It should show that the missing-items and closing-soon reasons fall back to the translated defaults when the config is empty. Finally, a view model obtained under the default key on the same store should be the identical instance this dialog uses.